This module's data binding mapper is written for 41 layouts, but the module now has 44. Its comments, the class description and the sizes of its lookup tables all still say 41, and the statement that every index follows alphabetical order will not hold once the newer layouts are included. All 44 layouts should resolve to their binding classes, both by layout resource id and by root-view tag. The mapper's stated counts and numbering rules should match what it actually holds, so that nobody is misled the next time a layout is added.

Right now `DataBinderMapperImpl` builds `layoutIds` as a `SparseIntArray(41)`, and `LayoutTagMap.layoutIdByTag` as a `HashMap(41)`. Its comments promise 41 layouts and 41 tags, with indices in alphabetical order of layout name. The comment in `collectDependencies` says this class only has to know its own 41. The three layouts the module has gained need indices, `layoutIds` entries, tag keys of the form "layout/<name>_0", and matching cases in `getDataBinder`. I still need to check that each of those is present and consistent. The numbers 41 and 44 are the only figures I have to go on.

I prefer to append the new layouts after index 41 rather than re-sort everything alphabetically. The comment already says that what matters is that each index is unique, above 0 and equal to its case label. Renumbering all 44 would shift every case in `getDataBinder` and invite a mismatch between a put and its case. So I keep indices 1–41 alphabetical and state plainly that later layouts are appended. I also bump both initial capacities to 44. A capacity is only a sizing hint and not a correctness issue, but the doc comment claims it matches the number of tags put, so it should stay true. The three dependency mappers built in `collectDependencies` stay as they are, and only the count in that comment changes.

The real risk is a tag key that differs from the string its case compares against, which would route to a binding that rejects the tag. A test should pin down four things. Each of the 44 layout ids maps to a distinct index in 1–44. Each tag "layout/<name>_0" in `layoutIdByTag` maps to the same R.layout id used in `layoutIds`. Both tables hold exactly 44 entries. Inflating each layout through the mapper yields its binding rather than an exception.